BaseTelephonyCallback rejects an invalid subscription id by comparing against a bare -1 in both its constructor and setSubscriptionId. The meaning of that number is unclear to readers. The check should say plainly that it refers to Android's invalid-subscription marker, with behaviour unchanged.

Today the constructor throws IllegalArgumentException when the executor is null or the subscription id equals -1. setSubscriptionId throws for -1 before it assigns, so the previous id stays in place. The -1 is a magic number. It is only meaningful because the platform uses it for "no valid subscription", and nothing in the code says so. I'll compare against SubscriptionManager.INVALID_SUBSCRIPTION_ID in both places and import android.telephony.SubscriptionManager. The platform constant is better than a private constant in this class, because it ties the check to the framework's own definition.

The constant's value is -1, so behaviour should be identical. Other ids, such as the platform's default-subscription marker, are still accepted, exactly as now. I won't widen the check here. The exception messages stay the same.

Tests should pin three things. Both the constructor and setSubscriptionId throw for INVALID_SUBSCRIPTION_ID. A rejected setSubscriptionId leaves the earlier id intact. Valid ids are accepted.